After the "sugar" special event, the dog sits to watch grandpa while the scene has him. When its guard ends and it is let go, it stays sitting. It should stand up again when the guard finishes, so it doesn't carry on in the sitting pose.

DogGuardScript extends DogWaitScript and overrides pose to Pose.SIT, so the dog sits for the length of the guard. Its onStop only calls release() on the Character. Nothing puts the pose back, so the dog is freed while still in SIT. The fix belongs in onStop. Just before release, I'll set the character's pose to Pose.STAND, and update the doc comment to say the dog stands and then is let go. I'm putting it here rather than in the base DogWaitScript because only the guard variant changes the pose. The order matters: setting the pose before release means the dog is still under the script's control when it happens. I'm inferring that, though; it's probably how release works, but I haven't confirmed it.

The test in VillageArenaTest triggers specialEvent("sugar"). It runs until the log shows "finish script: dog_wait for dog", allowing up to 60.0. Then it asserts that arena.dog.pose equals Pose.STAND. For that it needs the animal.Pose import.